Unit tests for ItemVideoViewModel, and for several similar view models, cannot reach the state they need. The mutable LiveData behind the public read-only streams, and the injected collaborators such as the favorite use case, the video downloader use case and the API error handler, are all private. A test therefore cannot seed a value such as the loading flag or the favorite flag, cannot read the current item directly, and cannot check which dependency instance the view model holds. These members should be reachable from test code so that behaviour can be arranged and asserted directly.

Right now ItemVideoViewModel follows the usual pattern. Each private mutable holder, such as loadingState, isFavorite, isDownloadable, toggleFavoriteResult and shareResult, is paired with a public LiveData getter like loadingStateData or isFavoriteData. The current item sits in a private MediatorLiveData, itemVideoState, which starts with the item passed to the constructor. isFavorite starts at false and isDownloadable at true. The constructor dependencies favoriteUseCase, downloaderVideoUseCase and apiErrorHandler are private properties. From outside, a test can only observe values through the read-only getters. It cannot push a value in to set up a scenario.

The read-only getters expose LiveData, not MutableLiveData, so they are no help for arranging state. Casting them back to mutable would be fragile. I am choosing to drop the private modifier on the specific members tests need. Declaring them internal is the obvious alternative. I am not sure internal visibility reaches every test source set involved, and plain public matches what the other view models in this same change get, so I am keeping it consistent. The cost is that UI code could now write to these holders directly. The Data getters stay as the intended read path. I am leaving private the members tests do not need: inAppReviewUseCase, fileInfoUseCase, favoriteResult, appReviewResult and downloadState.

Constructor parameters stay val, so the constructor signature and every call site or factory are unaffected. The same widening applies to SearchResultVideoViewModel, the music item view model, HomeViewModel and ProfileViewModel2. Their initial values and addSource wiring stay exactly as they are. Only visibility changes, so no runtime behaviour should shift.

Tests should pin down the following for ItemVideoViewModel. itemVideoState initially holds the constructor item. isFavorite starts false and isDownloadable starts true. A value posted to loadingState shows up through loadingStateData. An event set on toggleFavoriteResult or shareResult arrives through toggleFavoriteResultData or shareResultData. The exposed favoriteUseCase, downloaderVideoUseCase and apiErrorHandler are the same instances that were injected.